The sort bottom sheet's Kotlin-style runtime calls go through helper classes with unclear names, such as app.reflect.collections.k_2 with methods g and s, and a Companion constructor that takes a g_2 marker. Nobody can tell from these call sites what the checks do. They should read as the standard Kotlin runtime equivalents, with behaviour unchanged. The same cleanup is wanted across the other fragments and API classes that use these helpers, so the codebase stays readable.

In SortFragment, onCreateView, onViewCreated and showItems each start by passing their argument and its name to k_2.g. The presenter getter calls k_2.s("presenter") when the field is null and then does throw null. The nested Companion has a second constructor that takes a g_2 marker, ignores it and delegates to this(). From the way they are used, g is clearly a parameter null check, s reports an uninitialized lateinit property, and g_2 is the synthetic default-constructor marker. The names hide all of that. The same pattern shows up in TimeSlotFragment, CartApiException, CheckoutFlowBottomSheet and PaymentFragment, sometimes spelled h.y.d.k_2.

I point these call sites straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. I could wrap the odd helpers in a small local class with better names, but that adds a layer that only restates the standard runtime. I keep the trailing throw null after the uninitialized-property call so the getter still compiles with a definite return path. The comments about ordering setupRecycler after super and about dropping items when no adapter exists stay untouched, because the control flow does not change. I still need to check that the Kotlin stdlib is on this module's classpath, and that no remaining file imports the old helpers once all of them are switched.

Tests should confirm that a null inflater, view or items list still throws immediately. Reading the presenter before injection should still fail with a message naming "presenter". The Companion marker constructor should still produce a usable Companion.